The console date-time pattern, the log folder and file names, timeouts and similar values are hardcoded as literals repeated across many classes. They should each be defined in one shared place. Then a change to one of them is made once, and the classes cannot drift apart.

Right now PeripheralDevice formats webSocketDisconnectedTimestamp with an inline "yyyy-MM-dd HH:mm:ss" pattern. The serial device adapters and BarcodeProcessor repeat the same literal for their own timestamps. Elsewhere "logs", "PeripheralAgent", "yyyyMMddHHmmss", "org.llrp", "config", a 5000L shutdown timeout, a 5-minute cleanup threshold, the -1 shutdown code and the encryption env var name are all inline strings and numbers. Nothing ties these copies together, so changing one display format or folder name means hunting down every copy.

I'll point every use at named fields in a shared Constants class in the util package, for example CONSOLE_DISPLAY_DATE_TIME_FORMAT for the display pattern. The values stay exactly the same. Here that is only a new import and swapping the literal in the formatter call. The null early return is untouched. A test should check that the formatted disconnect timestamp still reads like "2024-01-02 03:04:05" and that null still comes back as null. It should also check that log archive names and cleanup parsing still agree on the compact stamp format.